On the delivery (consignment detail) screen, when a line's exception is submitted or cleared on the exception detail page and the user comes back, the row still shows its old status. The list only corrects itself if the screen is reopened. The list's pull-to-refresh also does nothing useful: pulling does not reload the consignment, and the refresh indicator is never dismissed. The delivery list should show the new exception status ("YC" abnormal, "ZC" normal) as soon as it changes. Pulling down should reload the consignment and then end the refresh. This matters because receivers rely on these statuses before confirming delivery.

DeliveryActivity loads one consignment through scanGetConsignmentDetailTask. In onPostExecute it runs CommResult and then initData, which sets up deliveryAdapter over mScanLogisticsList. initData also puts lv_addDeliver in PULL_FROM_START mode. No refresh listener is attached, though, so a pull does not trigger a reload. Nothing calls onRefreshComplete either, so the spinner would never stop. The status update is just as broken. DeliveryErrorDetailActivity currently subscribes to DeliveryErrorEventTask itself, and its handler writes into its own mScanLogisticsList and deliveryAdapter. Nothing in that class ever assigns those two fields, so the subscriber is attached to the wrong screen. The event carries a list position and a status, which only makes sense for the screen that owns the list.

I'm moving the subscription into DeliveryActivity. Its onEventMainThread handler sets exceptionStatus on mScanLogisticsList.get(position) and then calls deliveryAdapter.notifyDataSetChanged(). The error detail activity drops its register/unregister calls, its handler and the unused list and adapter fields. Registration goes next to initView, right before the first load. That setup code probably runs again from the no-network retry, the same way LogisticsCenterActivity does, so I guard it with isRegistered to avoid a second register throwing. onDestroy unregisters. An alternative would be to reload the whole consignment after every change. Patching one row avoids that round trip, and the event already carries exactly what is needed.

For refresh, initView attaches an OnRefreshListener that runs a new scanGetConsignmentDetailTask. onPostExecute calls onRefreshComplete first, before CommResult, so the indicator stops even when the result yields no bean and initData does nothing. On the first load, completing a refresh that was never started should be harmless. I'm rewording the comment on setMode to say that a pull reloads. LogisticsGoodsActivity has the same missing onRefreshComplete, so it gets the same one-line fix.

There are some edge cases. The handler assumes mScanLogisticsList and deliveryAdapter exist and that the position is in range. An event that arrives before the first load finishes, or after a reload that shrank the list, would fail, and the poster's index needs checking against this list. A test should check several things. After submitting an exception the row reads "YC" without a reload, and clearing it reads "ZC". A pull reloads the data and stops the spinner, also when the request fails. Running the setup a second time does not throw on register.